The widget module's custom views bind their child views through a generated `R2` class instead of the module's normal `R` ids. Some views even point at layout ids from another module. As a result the views don't compile or bind correctly inside this module. `WidgetIconMultiTxtView` should bind its icon, body, tail and bottom-line views against the module's own resource ids, so it builds and inflates reliably.

Today `WidgetIconMultiTxtView` binds eight fields through ButterKnife `@BindView` annotations that reference `R2.id.*`: `widgetIcon`, `widgetBodyTitle`, `widgetBodySubTitle`, `widgetBody`, `widgetTailTxt`, `widgetTailIc`, `widgetTail` and `widgetBottomLine`. `R2` only exists when the ButterKnife Gradle plugin generates it for a library module. That doesn't match how the sibling views in this module are being set up. `WidgetEditTextView2` is moving to `R.id` in the same sweep, and `SwitchButton` is being pointed at its own module's ids instead of another package's layouts. So I'm switching every annotation here to the plain `R.id` equivalents with the same names.

The ids themselves don't change, so the inflated layout probably already declares all of them. I'll still check that `R` here resolves to the module's R class through the existing imports. An R2 import left behind would become unused. It's worth looking at whether `R.id` values are final constants in this build setup, because annotations need compile-time constants. A simple test should inflate the view and assert that every bound field is non-null.